Parameter names in the group/user and trace presenters and their contracts don't match what the values really are. For example, `companyId` is passed where a group id or device id is meant. Rename them so each signature says what it takes, and callers stop passing the wrong value.

In `GroupUserPresenter`, `getGroups` and `getUsers` take a `companyId` and pass it straight to `apiManager.getTraceGroupList` and `getTraceGroupUsers`. Those calls work on a trace group, and a caller elsewhere probably reads the value from the `group_id` login preference, so the name is misleading. The trace presenter has the same problem, with positional arguments named after the wrong concepts. I'll rename the parameters to `groupId` in the implementation and update the contract's Javadoc to say "车组id" instead of "公司id". The other presenters, contracts and the activity's local variable get the same treatment.

This is a rename only. The types, argument order, `http_tag` values and API calls all stay the same, so behaviour doesn't change. Because Java matches overrides by type, not by name, the compiler won't catch a missed spot. I need to check every implementation and doc comment by hand. There is no runtime behaviour to test. A build, plus reading through the call sites that still pass company-derived values, is the check.